Several view-binding blocks cast the result of `findViewById` to `View`, even though the field being assigned is already a `View`. These casts are redundant. They add noise and trigger lint warnings. The goal is to drop them and keep behaviour exactly the same.

In `SimpleCommodityDetailActivity`, `mBlackView` gets the result of `findViewById(R.id.black_view)` wrapped in a `(View)` cast. That cast does nothing, because `findViewById` already returns a `View` or a subtype of it. The same pattern appears in fragments like `GoodsDetailMergeFragment` and `AgencySpreadInfoFragment`, where `view.findViewById` is cast to `View` for a background or blur placeholder. I'll remove just the `(View)` casts and leave the other casts alone. Those others narrow to real subtypes such as `TextView`, `ImageView` or `RealtimeBlurView`, so they aren't redundant in the same way.

I'm not going to touch how the views are bound, for example by switching to view binding. That would be a much bigger change than cleaning up a warning. There are no edge cases: the resolved view and the field type stay the same, and no runtime path changes. I still need to sweep the rest of the project for the same redundant cast. There's nothing to unit-test; a successful build with the lint warning gone is enough.